The coroutine continuation classes, ReferrerContinuation among them, extend assorted opaque or ad-hoc base types such as j73 rather than Kotlin's standard coroutine machinery. They should be typed against the real Kotlin continuation types so the suspend-state code reads and type-checks consistently across the project.

Today ReferrerContinuation extends j73 and its constructor takes a j73 as the completion, which it hands to super. It holds the owning ReferrerFetcher plus the usual result and label fields, so it is plainly a state-machine frame for a suspend call. The name j73 is unclear and says nothing about its role. Sibling classes have the same problem under other names (InterceptingContinuation, ContinuationFrame, Continuation3). Some already extend ContinuationImpl but still take a ContinuationImpl as the completion, which is narrower than needed.

I will make ReferrerContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor will take a plain kotlin.coroutines.Continuation, because ContinuationImpl's constructor accepts any Continuation as the completion. Typing it as ContinuationImpl would reject ordinary callers. The fields and the owner assignment stay as they are. Callers that build this class, probably in ReferrerFetcher, still need a look so they pass a compatible completion. Whatever overrides j73 required, such as invokeSuspend, also need checking against ContinuationImpl's abstract members. A compile of the whole set is the real check.